The teacher-properties dialog, like the add-teacher and session-properties dialogs, is only hidden when the user accepts or cancels. Each opening leaves a dialog behind that keeps its native window resources. These dialogs should be fully closed and released once the user finishes with them.

Right now the listener in DialogoPropiedadesProfesor stores the outcome in ventana.resultado. It is ACEPTADO for CMD_ACEPTAR, CANCELADO for CMD_CANCELAR, and ERRONEO for anything else. Then it calls ventana.setVisible(false). That call does unblock the modal setVisible(true), but the JDialog stays displayable and keeps its peer resources. Since these dialogs are probably built fresh each time they open, the hidden ones pile up. Calling dispose() unblocks the modal call in the same way and also frees the native resources. I'll make that change and update the comment that currently says "hidden". Caller code that reads resultado and field values after the dialog returns should still work. Dispose tears down only the native peer, so the Swing components and the resultado field remain readable.

The same pattern appears in DialogoAgregarProfesor's inner listener and in both branches of DialogoPropiedadesDeSesion. Its windowClosing routes through Cancelar, so closing the window will also dispose the dialog, and its comment needs the same update. I should check whether any caller reopens the same instance after it closes. Disposing and then showing again works, but it rebuilds the peer. A test should confirm three things: after Aceptar, Cancelar, or an unknown command, resultado matches; setVisible returns; and isDisplayable() is false.